The protobuf message classes in this package name their backing fields without the trailing underscore that protobuf-style code normally uses. ListRequest stores its data in `unbookmark` and `gameIds`, while FavoriteIds, ExchangeInitInfo, AppRes and other messages follow the same bare naming. Anything that finds message state by the conventional field names, such as `unbookmark_` or `gameIds_`, cannot find it. All message classes, and their Builders, should use the conventional underscore-suffixed field names consistently. Serialization, parsing and the public getter and builder API must behave exactly as before.

ListRequest today keeps two pieces of message state in public fields named `unbookmark` and `gameIds`, next to `bitField0` and the memoized size and initialization values. The parsing constructor fills them from tag 8, a boolean read through `input.g()`, and from tag 16, repeated longs read through `input.w()`. In the finally block it freezes `gameIds` with `Collections.unmodifiableList`. `writeTo` and `getSerializedSize` read the same fields. The Builder mirrors them with its own `unbookmark` and `gameIds` fields, and `buildPartial`, `mergeFrom`, `setUnbookmark`, `ensureGameIdsMutable`, `addGameIds` and `addAllGameIds` all use those names.

The trouble is only the naming. Protobuf message classes conventionally keep each field in a member whose name ends in an underscore, and this class breaks that convention. Something in the project, probably runtime support code or tooling that looks up fields by their conventional names, expects `unbookmark_` and `gameIds_`. With the bare names that lookup misses or fails, even though the class's own logic works. FavoriteIds (`ids`), ExchangeInitInfo (`buyerNotice`, `entrancs`, `quickSaleGameId`, `amount` and others) and AppRes (`app`) have the same gap. So I am treating this as one consistent rename across the message classes, not a fix for a single class.

I am renaming the fields rather than adding underscore-suffixed aliases beside them. The reason is that each class only ever keeps state in one place. Two fields for one value would drift apart, because parsing, the Builder and serialization would each have to pick one. A clean rename keeps one field per value and matches what the convention expects.

The public getters stay as they are: `getUnbookmark`, `getGameIdsList`, `getGameIdsCount` and `getGameIds`. So do the builder methods `setUnbookmark`, `addGameIds` and `addAllGameIds`. Their bodies only move to the renamed fields, so callers that go through the API see nothing different. Tag numbers, the `bitField0` masks (0x1 for unbookmark, 0x2 for the mutable gameIds list in both parser and Builder) and the wire calls stay the same. I need to update every reference in one pass: the parser, the finally block, `initFields`, `writeTo`, `getSerializedSize`, and in the Builder the field declarations, `buildPartial`, `mergeFrom` (which reads `other.gameIds` directly), `ensureGameIdsMutable` and both add methods. A single missed reference will not compile, which at least makes the rename hard to leave half done.

The real risk is outside this class. The fields are public, so other code may read `listRequest.gameIds` or a Builder's `unbookmark` directly rather than through the getters. I still need to search the project for direct field access on every message I rename and switch those sites to the new names or to the getters. Reflection-based code or string-based lookups will not show up as compile errors, so they need a look of their own. There is one semantic detail I must keep: `buildPartial` hands the Builder's list to the result only after making it unmodifiable and clearing bit 0x2. That way a later `addGameIds` on the same Builder copies the list first through `ensureGameIdsMutable` instead of changing the built message.

A test should build a ListRequest with `unbookmark` set and several game ids, serialize it, parse it back and check that the getters and the serialized size agree. It should check that merging one request into another's Builder appends the ids. It should also check that adding to a Builder after `build()` leaves the earlier message unchanged. A reflective check that fields named `unbookmark_` and `gameIds_` exist, for the message and for its Builder, pins down the naming itself. The same kind of checks applied to FavoriteIds, AppRes and ExchangeInitInfo would catch any class the rename missed.